This cell editor, like other parts of the browser UI code, carries small readability problems. Some locals are assigned only to be returned on the next line, and some parameters use a Hungarian-style "p" prefix (pE, pValue). The code should read cleanly and use consistent, descriptive parameter names. Behaviour must stay exactly the same.

In TypedIdStyledTextCellEditor, doGetValue stores text.toExpandedReferencingStringTO() in a local named ret and then returns it. getLayoutData does the same with a fresh LayoutData. Neither local adds meaning, so I'll return the expressions directly. handleKeyPressed takes KeyEvent pE and doSetValue takes Object pValue. I'll rename these to e and value to match the plain naming used elsewhere, such as handleDefaultSelection(SelectionEvent event). doSetValue keeps its cast to DisplayTextTO, so any non-null argument that is not a DisplayTextTO still throws ClassCastException. I'm touching only names and temporaries, not logic.

This is part of a wider naming cleanup. The same sweep renames retVal to element in IBrowserView.showInBrowser and its test stub, arg0 to obj in BrowserViewFilter.equals, and a variable named get to selection. It also fixes the misspelled allSuperChildern and drops a redundant cast in ReleaseConfigContentProvider. Renaming parameters can't break callers, though overriding subclasses may want the same rename. Since behaviour is unchanged, no new test is needed. Existing tests such as BrowserToolsTest only need to keep compiling and passing.